The AdMob native ad loader has small code-quality warnings that need clearing. One warning is a redundant cast around the media view lookup, and that cast also forces an import that is otherwise unused. Another is the terse local name `vc` for the video controller. Warnings like these bury real problems when the build is linted. The cleanup must leave ad rendering and video-end logging behaving exactly as they do now.

In `AdMobNativeLoader`, the native ad view is inflated and `setMediaView` gets `(MediaView) view.findViewById(R.id.ad_media)`. `findViewById` is generic and infers its return type from the target parameter, so the explicit cast adds nothing, and dropping it makes the `MediaView` import unused. I'll remove both. The runtime behaviour doesn't change, because the generic call still casts to the parameter's type, so a layout mismatch would fail the same way as before. Further down, the video controller from `nativeAd.getMediaContent()` is held in `vc`. I'll rename it to `videoController` in all three places it's used: the declaration, the `hasVideoContent()` check and the `setVideoLifecycleCallbacks` call. The `onVideoEnd` logging stays as it is.

This matches the naming tidy-up in the activities, where vague locals like `view` and `mdetail` become `titleView` and `detailView`, and unused loader references are dropped. I considered keeping the cast for readability, but the lint warning is exactly what we're trying to clear. Nothing new needs testing. The checks are that the project compiles, the import list has no warnings, and a native ad still renders its media and logs on video end.